While the filter list is still loading, attaching the category view again or reconnecting starts a second fetch from the filters source. Only one load should be in flight at a time, so that redundant requests and duplicate results stop. A failed or finished load must still allow a later retry.

Today loadFiltersIfNeeded only checks whether mFilters is null. Because mFilters stays null until the first emission arrives, every call made in the meantime subscribes to mFiltersSource again. That happens on attach, and the comment says on reconnect too. Each subscription runs its own fetch and delivers its own result. Errors are suppressed and leave mFilters null on purpose, so a later call can retry. I want to keep that behaviour.

I'll hold the Subscription returned by subscribe in a nullable field, mLoadSubscription. The guard then also requires that field to be null or already unsubscribed. That tells me "in flight" apart from "finished or failed", because an RxJava 1 subscription reports isUnsubscribed once it terminates. So an error still permits a retry. I'd rather do this than add a separate loading boolean, since such a flag needs resetting in every terminal path, and a flag left set would block retries. A test should cover two calls before any emission giving a single subscription, and a retry after an error. I still need to check whether detach should unsubscribe this load.